Several identifiers across the fragment code are misspelled. Examples are the favorites fragment's broadcast receiver field "mOnResponceRequestUpdate", the base fragment's use of "isBUiltInVideoViewer", "setPublisgedAt" and "opeVideo". The typos make the code harder to read and search. The names should be spelled correctly everywhere they are declared or used, and behaviour must not change.

In the favorites fragment, the receiver field mOnResponceRequestUpdate is declared once, registered with mBroadcastFilterUpdate in onCreate and unregistered in onDestroy. Its onReceive posts a delayed rebuild through mHandler. I want to rename it to mOnResponseRequestUpdate. Because the field is private, the only references to update in this class are those two lifecycle calls. The comment there says that unregistering a receiver that is not registered throws IllegalArgumentException. So I must update both call sites together so they still name the same object. The compiler would catch a half-done rename, but I keep the pair matched on purpose anyway.

The same cleanup fixes typos in shared code. In the base fragment I replace isBUiltInVideoViewer with isBuiltInVideoViewer, setPublisgedAt with setPublishedAt, and opeVideo with openVideo. These are declared elsewhere, probably in BaseFragmentActivity, Track and AppUtils. Their declarations and every other caller need the same rename, or the build breaks. A plain rename is the right approach here; keeping deprecated aliases would only leave the misspelled names around. No behaviour changes. A test only needs to confirm that the project compiles and that favorites still refreshes on the update broadcast.